Toast calls in the comment-post error handler, and in many other places in the app, pass a bare 0 as the duration. Readers have to know that 0 means "short", which makes these calls hard to read. The duration should be stated by its meaning, with no change in behaviour.

In CommentPostErrorRunnable, the error branch picks a message by error type. An IOException shows R.string.IOExceptionPoint, an ApiException shows its own getMessage() text, and anything else shows R.string.ExceptionPoint. Each of the three Util.showToastRes or Util.showToastText calls passes the literal 0 as the last argument. That value matches Android's short toast duration, so swapping in Toast.LENGTH_SHORT changes no behaviour. It only makes the intent plain and guards against misreading 0 as "none" or as milliseconds. The message choice and branch order stay as they are.

The same bare 0 appears across the package in both Util and Toasts calls, so I am updating every site together for consistency. That includes the delete, add-comment, feedback, user-info and follow runnables and FeedbackActivity.showToast. Each file needs the android.widget.Toast import. I am not adding a wrapper constant, because the framework one already says what is meant. No test can tell the difference beyond the code compiling. At most, a check could confirm that the duration passed along is still the short one.